The order-queue screen shows wrong or missing data and misbehaves on exit. The volume-change markers per price level lose their history at random, so changes are often not shown. When there are no sell levels, working out the auction price reads an invalid position. After the screen is destroyed, its detail and call-auction popups can stay attached and queued request work can still run. Also, after parsing, one of the two decimal-length values is not updated, so prices may use stale precision. All of these should behave correctly and reliably.

The parser inside the fragment, TradeDetailParser, keeps two maps from price to the last seen volume, sellLevelVolumes and buyLevelVolumes. It compares each new snapshot with them to work out per-level volume changes. Both are WeakHashMaps keyed by boxed Integer prices. That is the cause of the lost history. A WeakHashMap holds its keys weakly. Prices are ints that are autoboxed at put time, and most real prices fall outside the small-integer box cache, so nothing else holds the key object. The garbage collector can then drop the entry at any point, which makes the comparison see no previous volume at random. I want plain HashMaps here. The code already caps their growth: when a map's size goes past mChangeMapMaxSize, it is rebuilt from the current mSellList or mBuyList. So a strong map does not grow without bound, and the weak references were never needed for memory.

I have to switch every place that builds one of these maps. That means the field initialisers, the null-check fallbacks before the level loop, and the two cap-and-rebuild branches. If I miss one, a field is quietly turned back into a weak map. The import changes with them. I considered keeping the weak maps and copying values elsewhere, but that only adds state. A strong map bounded by the existing cap is the simplest correct choice.

Where the selected item is handled, jhjjPrice is read from mTradeQueueAdapter.getItem(sellNum - 1). When sellNum is 0 that asks for position -1. What getItem does with that probably depends on its list access, and it could throw or return the wrong row. I guard it so that with no sell levels the info is null, and the existing null check leaves jhjjPrice at 0. I also want to look at how isSellList behaves in that case, since it is false whenever sellNum is 0, and make sure nothing after it assumes a sell row exists.

In onDestroy the code only removes the market dispatch listener. mDetailPopupWindow and mJiHeJingJiaPopupWindow can still be showing when the fragment goes away, and a showing popup whose host is gone tends to leak its window or crash. I dismiss each one if it is non-null and showing. I also clear everything queued on mRequestHandler with removeCallbacksAndMessages(null), so no pending request work runs against a destroyed fragment. All of this goes before super.onDestroy(). I still need to check whether any other teardown path, such as onDestroyView, reaches the popups first.

In the code that parses values, mDecimalLen is set from values[1], but decimalLen is left alone. Something else probably reads decimalLen when it formats prices, and it would keep a stale or default precision. I set both from the same value. I should confirm where decimalLen is declared and read, to be sure it is meant to follow the same field.

For tests, the parser should keep volumes for prices well outside the small-integer range after a forced GC between two snapshots, and report the right changes. The map should still reset from the current list once its size passes mChangeMapMaxSize. Selecting an item with zero sell levels should give a jhjjPrice of 0 and not throw. Destroying the fragment while either popup is showing should dismiss it and leave no messages pending on the handler. After parsing, decimalLen should equal mDecimalLen.